The camera preview's ready callback never fires when the camera is attached to a view that is already laid out: the preview gets sized, but listeners are never told it is ready. They should be notified in that case too, just as they are after a surface size change.

Right now the code that sets the preview display checks whether mSurfaceView already has a width greater than zero. If it does, it clears sizeDirty and calls sizePreviewToFit right away. Because sizeDirty is then false, the branch in surfaceChanged that handles a dirty size probably won't run later. The comment there says onPreviewReady fires only from surfaceChanged. So on an already laid-out view the preview gets sized but _listener is probably never called.

The fix is to call _listener.onPreviewReady, null-checked, right after sizePreviewToFit on the eager path, and to update the comment in surfaceChanged to name both places. I'd rather not force sizeDirty to stay true and lean on surfaceChanged, because surfaceChanged may not fire again for a view whose size never changes. A test should attach a camera to a view that is already laid out and assert the listener is called. It's also worth checking that the deferred path still fires the callback and that a single attach doesn't fire it twice.